The emoji panel fragment and every screen that receives picks from it refer to the emojicon library through unclear names: a type called `a.a_2`, a data array `b_2.a`, and accessors `a()` and `b()`. Nobody can tell from these which emoji set is loaded or what each call returns. They also tie our code to names that are not the library's documented `Emojicon` API. The panel, the selection callback and the text-insertion helpers should use the library's readable emoji type and people set. The panel must behave exactly as it does today.

Right now the fragment's `OnEmojiconSelectedListener` passes an `a.a_2`. In `onCreate` it fills `emojiconArray` from `b_2.a` and wraps it with `Arrays.asList`, which gives a fixed-size list. In `onItemClick` it casts the clicked item to `a_2` and checks `emoji.a()` against `R.drawable.img_emoji_delete_icon`. If they match, the click goes to `deleteHandler`. Otherwise it goes to `listener`. Both handlers are null-checked. None of these names tell a reader what they mean. I want every place to use `com.rockerhieu.emojicon.emoji.Emojicon`, with `getIcon()` and `getEmoji()`, and to load the set from `People.DATA`.

Java has no type aliases. A thin wrapper class would only add a conversion step at every boundary. So I am changing the types at their source, and that reaches well beyond this fragment. The listener's signature changes, so every implementer has to change in the same pass or the build breaks. That means `FeedPublishActivity`, `AlbumAddTagActivity`, `ChatModeEmojiFragment` and `FeedDetailModeEmojiFragment`. Their insert helpers also move from `b()` to `getEmoji()`. `EmojiPagerBuildTask` builds the delete key, and it needs `Emojicon.fromResource` with the same drawable twice. Other implementers of the interface may exist, and I should search for them. I also need to confirm that `People.DATA` is the set the panel is meant to show. Swapping in a different category would quietly change what users see.

The delete key is still recognised only by its icon resource id, so `getIcon()` has to return exactly the id that `fromResource` was given. A test should pin down three things. Tapping the delete cell calls `deleteHandler` and never `listener`. Tapping a normal emoji hands `listener` the same `Emojicon` with its `getEmoji()` text. The panel does not crash when either handler is null. It should also check that `emojicons` still holds the full people set in order.